Several click handlers start the same activity twice: once early, and again after some work such as a database update. With no intent flags, and unless the manifest launch mode says otherwise, each start pushes a separate instance. The user then sees duplicate screens and has to press back twice to leave. The repeated launch should bring the existing instance forward instead of stacking a new one. The same pattern appears in several other activities, and all of them need the same fix.

In StorageActionsActivity, two handlers start the same class twice in one pass. One is KqkqmuhyfutysxjrfuqxqcwActivity, which is started again after the database update has committed. The other is HkiwhgvbhxbfrkscepwodjtActivity, which is started again at the end of its handler. Both intents are built with setClassName only and carry no flags. Unless the manifest sets a launch mode, which I'd still need to check, the second startActivity pushes a second instance. The existing comments say exactly that.

I could change the launch mode in the manifest, but that would change how these activities behave from every entry point. Rewriting the handlers to launch only once would move the launch away from its place after the database write, and that ordering looks deliberate. The smaller fix is to add Intent.FLAG_ACTIVITY_REORDER_TO_FRONT to the second intent only. The first start stays as it is, so a fresh instance is still created. The repeat then finds that instance, which is already on top, and brings it forward instead of creating a new one. I'll rewrite the comments so they describe the flag rather than the stacking. The same fix is needed in OpjrwrnwigairxozwgpcxpActivity, StorageDemoActivity, MainActivity2, MainActivity3, ThxtmuizdsbfraxziaActivity, RbdijpozxntkcwcvemActivity and probably a few more.

There is one edge case: if the first instance finishes before the second start, the flag simply creates a new instance, which is fine. A test should click each affected button and then check that only one instance of the target activity is in the task. It should also check that a single back press returns to the calling activity.